The shared vote coroutine used by the post and comment screens no longer builds against the current post service and vote event. It treats the view model's post service as a function, names the vote event's position argument the old way, uses an untyped result, and calls the old comment-vote endpoint. Voting on posts and replies should build and behave as before.

Today votePostCoroutine posts an optimistic VoteEvent with VoteType.unlike and then calls postService().votePost when replyId is null or empty, or postService().voteComment otherwise. Afterwards it posts a follow-up VoteEvent carrying either currentVoteType or unlike, and reports any error. BasePostCommentViewModel now exposes postService as a lazy property built through ApiProvider.retrofit().create(PostService::class.java), so calling it like a function is wrong. I also expect that VoteEvent now takes a position parameter, the reply endpoint on PostService is named voteReply, and Result needs a type argument. Those three need a look at their declarations before I touch anything here.

I will align this helper with those APIs rather than add a postService() wrapper or keep aliases on VoteEvent and PostService. Aliases would leave two names for the same thing and hide later drift. The branching on replyId and the voteId choice of replyId ?: postId stay as they are, as do the values posted in each event. Since the result is only checked and not read for data, Result<*> is enough. A test should check that an empty or null replyId goes to votePost and a non-empty one goes to voteReply. It should also check that the event sequence, optimistic unlike then the success or failure event, carries the given position.